Several Robolectric test classes (PluginChainTest, IntentApiTest, SimulScanTest, SwipeButtonTest, ProfileSettingsScreenTest and others) each carry their own copy of the same setup. They bind to the scanning service, register a keyboard callback that collects injected keystrokes, and simulate a trigger scan by presenting a label, pressing the trigger, settling and releasing. The copies drift and pull in the same imports everywhere, and every new test has to copy them again. The test boot helper should offer registering as the keyboard and scanning a label, so tests state what they do and stay in step.

Today PluginChainTest keeps a final `keystrokes` list. Its `boot()` method binds to `service.onBind(new Intent())`, wraps the binder with `IKeyEventNotification.Stub.asInterface` and registers an `IIMSCallback.Stub` whose `inject` appends data to that list and whose `setVFRunning` does nothing. The MSR test boots the service a second time and repeats that same registration block. The private `scan` helper calls `Scanner.present`, presses trigger 0, settles 300, releases the trigger, then settles another 100. The other test classes have near-identical copies, so the cause is plain duplication.

I'll move both into the shared `DW` class, which already has `boot`, `settle` and `foreground`. `DW.keyboard(service)` builds its own list, registers the callback, and returns the list. That way each boot gets a fresh list. The field here stops being final and is reassigned, including after the second `DW.boot()` in the MSR test. An alternative is to keep a caller-owned list and pass it in. That would keep the field final, but then the binding code stays in every test. Returning the list is simpler.

`DW.scan(data, labelType)` does present, press, settle 300, release. PluginChainTest's `scan` keeps its extra `DW.settle(100)` after the call. ProfileSettingsScreenTest never released the trigger before. Switching it to `DW.scan` adds a release, so that test still needs a check that it reads the broadcast correctly.

After this, the imports for `Bundle`, `Scanner` and `ArrayList` are unused here. The imports for `Intent`, `Bundle` and `ArrayList` are unused in SwipeButtonTest, and those for `Intent` and `Bundle` in SimulScanTest. `DW` gains the `Bundle`, `ArrayList` and `List` imports it now needs. The existing tests are the check: the keystroke and broadcast assertions should pass unchanged, which shows the helpers behave the same way the inline copies did.